In the music set list, pulling to refresh or scrolling for more can leave the refresh or load-more indicator spinning forever. This happens when the server returns an empty page or no list at all. Both indicators should always stop once a response arrives, whatever it contains.

Right now the success consumer for the MusicBean response only calls mView.onRefreshFinish() and mView.onLoadMoreFinish() inside the `list.size() > 0` branch. That branch is also where mCurrentCommentPageIndex advances. When getList() returns null, the consumer returns early and touches nothing. So an empty page or a null list never tells the view to finish, and whichever indicator is active keeps spinning. That is the bug. The index handling is correct: an empty page should not advance the index, and a null list should not change the view or the index.

I'll keep those rules and separate them from finishing the indicators. In the null case I call both finish methods before returning. In the normal path I move both calls out of the size check so they run on every response. I'd rather not collapse everything into one try/finally-style exit, because the null early return should stay explicit. The error consumer probably needs a look to make sure it also finishes both indicators.

Tests should check three cases. A non-empty page advances the index and finishes both indicators. An empty page finishes both and leaves the index unchanged. A null list finishes both without updating the data.